The enum parsers that turn server strings into values like ShareAcceptStatus still use Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings and will break once the API is removed. The task is to move these string-to-enum lookups onto the current standard-library lowercasing. Matching must stay case-insensitive, must not depend on the device locale, and null or unknown input must still map to NONE.

ShareAcceptStatus.fromName lowercases the incoming name with toLowerCase(Locale.ENGLISH). It compares the result against each constant's value lowercased the same way, and returns NONE for null or anything unmatched. The logic is fine. The problem is only that toLowerCase(Locale) is deprecated in Kotlin. The replacement, lowercase(Locale), takes the same Locale argument, so I swap the call and keep Locale.ENGLISH. That way the behaviour stays locale-independent. I don't switch to the no-argument lowercase(), although that uses the invariant locale and would not change behaviour. I also don't use equals(ignoreCase = true), which would restructure the when for no benefit. The safe-call on name stays, so null still falls through to else and gives NONE.

The same pattern appears in VirtualCardLimitOrderInterval.fromValue and ReceiverAmountType.fromValue, so I update those too and probably search the project for other toLowerCase uses. SharePersonResponse calls ShareAcceptStatus.fromValue, but the method in this enum is fromName. That call needs to point at fromName, and its JsonClass import should be the Moshi one. A test should check that mixed-case input such as "Accepted" maps to ACCEPTED, and that null and unknown strings give NONE. It should also run under a Turkish default locale to prove that dotted and dotless I cause no mismatch.